The screen tests refer to issue trackers that mean nothing to someone reading the code. The Javadoc lines say "issue 7" and "Issue 6". The test fixtures use codes such as "ISSUE7", "ISSUE7EV", "ISSUE6K" and "ISSUE6_9x19_13", and these end up in the database and on the screens. Please remove those references. Describe each test class by what it covers, and give the fixture codes short, neutral prefixes tied to the test that owns them. The tests should keep checking exactly the same behaviour.

DictionaryScreensTest carries a class comment ending in "(issue 7)". It seeds its data under the code "ISSUE7". The @BeforeAll step inserts a UserRoleType with that code. Three of the tests then insert a UserRolePermission, an EventTemplateType with a CompetitionInEventTemplate, or a RangeConfigurationTemplate with a RangeConfiguration, all keyed by the same string. The tests pick the row through Screen.select by matching that text in a table column. They also pass the code into UserRoleTypeAddDlg, CompetitionInEventTemplateAddDlg and RangeConfigurationAddDlg. Finally the permission test queries UserRolePermission.getURPByUserRoleTypeCd with it.

The only problem is naming. The issue number says nothing about what the data is for, and it will mean less and less over time. EventScreensTest ("ISSUE7E", "ISSUE7EV", squads "ISSUE7 A"/"ISSUE7 B"/"ISSUE7 B2") and ReportJobsTest ("ISSUE6K", "ISSUE6P", "ISSUE6_*") have the same pattern, so I'm cleaning them up together.

For DictionaryScreensTest I'll use "DSCR". It is short, clearly artificial, and tied to the class name. That matters because every test module probably writes into the same backing store, so the codes should not collide. EventScreensTest gets "ESCR…", and ReportJobsTest gets "RPT…". The sibling files get that same scheme, so this file should match.

I can't just substitute a number-free word like "TEST". It might clash with real dictionary data or with another test's fixtures. It also gives no hint of which class seeded it. I also keep the code as a literal in each place, not a shared constant, so the edit stays purely a rename.

Length may matter. "DSCR" is shorter than "ISSUE7", so any column width limit on these code fields should only get easier to meet. Still, I should check that nothing downstream relies on a specific length or prefix. I should also check that no other test filters on "ISSUE7". The code has to match exactly everywhere it appears: the inserts, the Screen.select text, the two Add dialog constructors that take it, the test…List calls that check it, and the final getURPByUserRoleTypeCd assertion. A single missed spot would make the select fail or point a dialog at an empty template.

The one value I keep as it is, is "APP", the category passed into UserRoleTypeAddDlg. The same goes for the competition, function and feature codes "Pdyn", "CLUB_FILES" and "ALFA". Those are real dictionary entries, not fixtures.

There are also leftover rows from earlier runs. If the database persists between runs, "ISSUE7" rows may still be there. The new inserts under "DSCR" won't hit them, but on the first run the dictionaries will hold both sets. The tests select by exact text, so that shouldn't change their outcome, though it's worth a quick look. For the class comment, I drop the issue tag and keep the description of the three dictionaries.

The tests should pin down the same things as before. Deleting the only permission of the seeded role leaves getURPByUserRoleTypeCd empty, and the confirmation counter reads 0. Adding a role code that already exists is refused. Adding a competition or a range feature that the seeded template already holds is refused. Once the rename is done, all four tests should pass unchanged apart from the literal.